The withdrawal screens' small Rx helper classes call back into static helpers on their host fragments for their actual work. The callbacks should carry their own logic so each one is readable and testable without the fragment. Behaviour must be kept: the apply screen's value check enables submission only at 100 or more.

Right now WithdrawApplyValueFormatter casts its input to Double and hands it to WithdrawApplyActivity.WithdrawApplyFragment.formatValue. The class comment only says it "works like" the amount formatter, so a reader cannot tell what the result is. It is actually the apply screen's minimum-amount check, and its result probably feeds the Boolean that WithdrawApplyButtonToggle applies to the submit button. I am moving that rule into call itself: a boxed Double compared with 100.0, where an amount of exactly 100 counts as valid. I am rewriting the comment to say this plainly. The sibling callbacks change the same way, so they no longer depend on the fragment: the formatters use DecimalFormat("0.00"), the loader uses Double.valueOf, the setters use ViewFinder2, and the click listener calls launch directly.

The cast stays, so a non-Double input still throws ClassCastException and a null throws on unboxing. Whether the fragment's static helpers can then be deleted still needs a look. A test should pin down that 99.99 gives false and that 100.0 and larger amounts give true.